The comments on ScopeJob repeat themselves and define terms the code already makes clear. The class doc spells out what its children are, and the comment on finish() opens with a redundant "Done:". Please tighten both so readers get the completion rule directly.

The class doc says a ScopeJob is done once its body completed and its children are done. It then adds a parenthetical explaining that children are jobs made with it as parent. The parent field and the activeChildren counter already make that relationship plain, so the parenthetical adds length without adding information. The comment above finish() starts with "Done:", which only restates the method name. What it should lead with is the rule that matters: the parent finishes too once this was its last child and its body already completed. That rule is exactly what the check on --p.activeChildren == 0 && p.completing expresses.

This is a wording change only. The logic in finish() and the class's fields stay as they are, so no test is needed beyond confirming the file still builds. I keep the note about uCont receiving the final state after a suspension, because the code does not make that obvious on its own.